Tapping a row in the flash-sale search results should hand that row's item to the click callback set on the search adapter. Right now the search row click handler does not line up with the search adapter's view holder or callback, so search results cannot report taps.

The click handler holds a `SearchFlashSaleAdapter.SearchFlashSaleViewHolder`, types its callback as `l_2`, and fetches it through `getOnItemClick()`. The search adapter, however, nests its row holder as `FlashSaleViewHolder`. It exposes the callback as a public field, `onItemClick`, typed `Function1<? super SearchFlashItem, Unit>`. The handler and the adapter therefore disagree on the holder type, the callback type and how the callback is reached. The other click listeners in this area are moving to `kotlin.jvm.functions.Function1` as well, so the unclear `l_2` type should go everywhere.

I will point the handler at `FlashSaleViewHolder` and type the callback as `Function1`. I will read `holder.adapter.onItemClick` directly rather than call a getter. The search adapter is plain Java with a public field, unlike the Kotlin `FlashSaleAdapter`, whose property does produce `getOnItemClick()`. The lookup must still happen at click time, so a callback set after binding still fires, and a null callback must still drop the tap silently.

A test should cover two cases. When the callback is assigned after the row is bound, a click should invoke it with that row's `SearchFlashItem`. When the callback is null, a click should do nothing.